The coupon-list test checks that "已抢0%" and "已抢2%" are bound somewhere in the list by stretching it to an unnaturally tall size, so every row exists at once. That says nothing about whether a user on a normal phone screen can actually reach and see those rows. The test should check the list the way a phone shows it, scrolling as a user would, and fail if a row never becomes visible.

Right now CouponJobTest calls Screens.layOut, which measures the recycler view at 480 by 1600 and lays it out at that size. Then it asserts with Screens.shows that each share text appears among the bound rows. With a 1600-tall list every row gets bound, so the test passes even if a row would sit off screen or have no size on a real device. I am replacing layOut in Screens with scrollTo. It lays the whole activity out the way HomeStartTest.laidOut does. It looks for a view with the text and checks HomeStartTest.onScreen. If the view is not found or not on screen, it scrolls the list by 200 and tries again, up to 20 times, then throws an AssertionError. Because scrollTo fails by itself, the assertTrue calls and their import can go.

For the screen to really be 480x800, the test needs @Config(qualifiers = "w480dp-h800dp"). TaskJobTest also calls layOut, so it needs the same qualifier and a scrollTo before each clickRow. Otherwise layOut's removal breaks it. Scrolling only goes down, so I scroll to "已抢0%" first. The "已抢2%" row probably comes later in the list, but this is worth checking.